The helper that adds two more key/value pairs to a request map and hands back the client that posts it goes by different names at different call sites. I want one name used everywhere, so callers read the same and nobody wonders whether the variants behave differently.

In the cancel-install listener, "No" and "ItemName" go into a map built by v2_2.i. Then WrittenOffUtils.putParams adds "ItemCode" and "remarks" and returns the object whose post sends that same map to the AgentCancelInstall endpoint. ModifyPwdClickListener does the same thing through putParams. AgentChangeAddressActivity does it through putParamsAndGetClient. Two names for one operation is the whole problem. I am settling on putTwo, because it says what the helper does: it puts exactly two pairs. I am not keeping one of the old names, because each is either vague or longer than it needs to be.

Every caller has to move to the new name, including ones in files beyond these three, so I will search the project. The comment above the cancel-install call names the helper, so it needs the new name too. Arguments, URLs and callbacks stay exactly as they are. The one risk is that the two old helpers differ in some way. If one of them returns a different client, or does not write into the caller's map, then unifying them changes which fields are posted. A test should check that after the call the map holds all four keys, and that post receives that same map.